The student app's "all features" grid has no tiles for class attendance, for the evaluations teachers have written about the student's classes, or for sending feedback about the app. The screens behind these already exist, but a student cannot reach them from the grid. Attendance should appear when the user's rights include it. The class-evaluation entry should appear alongside "评价教师" for students who may evaluate. Feedback should be offered to every student. Each tile should open its screen the same way other entry points already do, so students can get to these features from one place.

Right now FrFunction builds its tile list from BeUserAuth flags. It adds "我的班级", "做作业", "评价教师", "班级申请" and others, each guarded by a flag such as isJob, isStuEval or isStuVerify. The click handler switches on the tile's drawable id and jumps to the matching activity. Attendance, class evaluation and feedback are not on this list and have no case in the switch. Their screens are there all the same: DjhJumpUtil.startAttenceActivity takes an id, and OpAppActivity is the feedback form.

I'll add the attendance tile under userAuth.isAttend, just after "我的班级". The class-evaluation tile goes inside the existing isStuEval block, directly after "评价教师", because both are evaluation rights. The feedback tile goes at the end with no guard. Titles come from string resources (class_attence, my_opioion_class, text_opinion), and the badge key stays empty like the other plain tiles. Because the switch dispatches on drawable ids, each new tile needs its own drawable: all_attence, all_op_class and all_opinion. If one were shared, two tiles would open the same screen. Attendance calls startAttenceActivity with 100 and class evaluation calls it with 101, the same screen in a different mode, much like teacher evaluation uses 102. Feedback uses startBaseActivity with OpAppActivity. Each also logs a MobclickAgent event, as the other tiles do.

Order matters to anyone reading the grid, so the tests should lock it down. For the full-rights student the grid should read 我的班级, 班级出勤, 做作业, 做测评, 错题本, 学情报告, 微课, 评价教师, 课堂评价, 班级申请, 意见反馈. The opened components should follow the same order, with bundle_id 100 at index 1 and 101 at index 8, and the indexes for micro-courses and teacher evaluation shift by one. A student with fewer rights should still see 意见反馈 at the end.

Other tests that opened AttenceActivity or OpAppActivity through direct jumps can now go through the tiles instead, which also exercises the new path.